On the purchase list, the void dialog's dismiss button shows no text. It should read "Cancel" in the current language, like the other dialogs' dismiss buttons, so users can see the button and know how to leave the dialog without voiding.

Today `doneLabel` wraps an empty `SingletonLambdaStandIn(0)`. It draws no text, so ScreenContent 20's button is blank. That button is the purchase void dialog's dismiss. At the same time its click (NotifyAction kind 11) clears the action target, which closes the dialog the same way the dialog's own onDismiss does. So the label should say what the click does. I use the same localized "Cancel" pair that DismissButtons kind 22 already uses, not a new string. That keeps the wording and translations the same across dialogs, and "Close" is kept for the preview dialog that only shows a receipt.

The body is a three-argument composable lambda, matching ScreenContent's content slot. It calls `Material.text` with `LocaleStates.localized` through the passed Composer. The `false, 0` wrapper arguments stay as they are. `confirmLabel` and `cancelActionLabel` are left empty. A test should render the void dialog in both locales and check that the button's text is the right one. Tapping it should clear the target and close the dialog.